When I come back to the old-style editor after adding clips, the preview ignores them. This happens after picking a second photo in the chooser and tapping next, and after painting a board that becomes a new clip. The project holds the new clip, but playback seems to use the old clip list, so I can't watch the new clip before exporting. After either return, the preview should play the project's full clip list, running on into the new clip.

In the two result branches of EditorOldActivity that take a returned MediaDatabase, the code resets the current clip to 0. Then it sets mediaDatabase.isExecution = true. That flag apparently doesn't make the player reload its clips, so the preview keeps the clip list it had before the user left. In those two places I want to set clipsReloadNeeded = true instead. As I read it, that is the signal the activity already uses to rebuild the preview's clip entities on resume, so the existing path does the work and I don't have to add another one. I still need to confirm that clipsReloadNeeded is consumed after onActivityResult, and not only on some narrower route. I should also check whether anything else depends on isExecution being set here.

The tests should pin down the player's view of the clips, not just the project's. In the paint-board case, preview(editor).getClipList().get(1).path must match the painted clip, next to the existing project assertion. For the chooser, I'll stop the editor and run a real EditorChooseActivityTab from the picker intent. I'll feed it a second photo through REQUEST_SYSTEM_PICKER, tap btn_choose_next and return. Then the project and the preview should both hold two clips, with the second being the picked file. The FxRenderer should be playing, and after drawing frames to 2.5 s, tx_bar_2 should read 00:04 and the current time should be at least 2.5.